Opening the member QR code from the profile screen does not show the member's code today; the QR screen appears to be missing the state it needs to render anything. The profile contact already carries the QR code, so when a member opens that screen from their profile, the image view should display that exact code. This matters because the QR code is what the member shows to be identified. When there is no profile or no code, the screen should stay empty and not crash. The flow should be covered by an automated check.

ProfileQrCodeActivity declares its ProfileQrCodeViewModel as a lateinit property. I still need to check the rest of the activity, but it is probably never assigned, so the screen either fails on first access or never gets an image address for its setImage call. The profile screen already keeps the opened profile in ProfileActivitySingleton.viewModel, and that object exposes the decoded qrcode as a Bitmap. So the data exists; nothing carries it to the QR screen.

My plan is to give the activity a real view model through `by viewModels()`. That view model builds its state once, at construction, from ProfileActivitySingleton.viewModel?.qrcode. The activity loads images through the setImage extension, which probably goes through the image loader using an address rather than a Bitmap. So instead of bypassing that path with a direct setImageBitmap, I write the bitmap as PNG to member_qr.png in MyFerrariApp.app.cacheDir and expose Uri.fromFile(file).toString() in a small ProfileQrCodeUiState. This keeps the activity's image handling as it is. Reusing one cache file name means each opening overwrites the previous code rather than piling up files.

Edge cases: with no profile, or a profile without a qrcode, the state is null and nothing is written, so the screen shows nothing instead of crashing. The state is a StateFlow holding the computed value, so the activity's collection needs a look to confirm it tolerates null. The file write happens on whichever thread builds the view model, which is the main thread when the activity creates it; for a small PNG that seems acceptable.

The test should go through the real chain. It stores a contact whose qrcode is a Base64 PNG of an 8×8 bitmap, loads it through ForMeViewModel, opens ProfileActivity with sendIntent, then opens ProfileQrCodeActivity from the profile's started intent. It waits for R.id.qr_image to get a drawable and asserts that intrinsicWidth is 8. That pins down that the member's own code is shown, not a placeholder. I'll also extend the test class comment to mention job 38.